The catalog factory does not compile against the current repository layer. The external repository interface it imports and declares no longer exists under that name, so the build fails. It needs to use the external store type that the repository pool actually returns, so the catalog parsing path builds again.

In CatalogFactory, when the JSON has a "language" key, the code fetches both repositories from RepositoryPool and logs an error if either is null. It declares the external one as ExternalRepository? and imports app.repository.ExternalRepository. RepositoryPool.getExternalRepository now returns ApxItemStore?, and getInternalRepository returns InternalRepository?. So the old import and annotation no longer match, and the file probably fails to compile. The fix is to swap the import and the declared type to ApxItemStore. The existing null check then makes sense again, because the getters can really return null.

I could drop the type annotation and let Kotlin infer the type. I keep it explicit to match ItemFactory, which needs the same swap in several places. A test should configure the pool and parse a catalog that has a language. A second test should leave the pool unconfigured and check that the error is logged and nothing throws.